In `Config`, the JAAS option lookup helpers use misleading variable names. A local called `sun_provider` can end up holding the IBM entry name, and an options map is called `keytabOptionMap` even though it serves every key. The names should describe what the values really are so the lookup is easier to read and maintain. Behaviour must not change.

Today `getAcceptorOption` starts with "com.sun.security.jgss.accept" in a variable named `sun_provider`. If `Class.forName` can load "com.ibm.security.jgss.IBMJGSSProvider", it overwrites that variable with the IBM accept entry name. So the name is wrong half the time. The value is also not a provider at all; it is the JAAS application configuration entry name. Inside `getJaasOption`, the parameter `acceptObject` and the map `keytabOptionMap` carry the same kind of misleading naming. That method takes the first `AppConfigurationEntry` and returns its option for whatever key is asked, not only keytab. If there is no entry or the array is empty, it returns null.

I am renaming these to `entryName` and `options`, using the same name in both methods so the value's role is clear across the call. I am not restructuring the loop that returns on its first iteration. That would be a behavioural-looking change in a rename-only edit, and the existing comment already documents the first-entry rule. Since only private locals and a parameter are renamed, callers are unaffected. Existing tests covering acceptor option lookup should pass unchanged, including the null result when no entry is configured.